The Moshi adapter for ReportInfo, like its sibling response adapters, doesn't build. Its constructor runs a null check before calling super(). Its fromJson calls throwing JsonReader methods without declaring IOException. It also has no serialization side, so a ReportInfo can only be read from JSON, never written back. We need the adapter to compile and to round-trip a ReportInfo (title, location, report date, author) to JSON, using the same conventions as the other response adapters.

Right now ReportInfoJsonAdapter calls Intrinsics.checkNotNullParameter on moshi before super(). Java rejects that because super() must come first, so the check has to move below it. fromJson uses reader.beginObject() and the other JsonReader calls, which throw IOException, but the method doesn't declare it, so that signature needs a throws clause. The class also extends JsonAdapter without implementing toJson, which leaves it abstract in practice. The same three problems show up in the Area, Domain, Profile and Image adapters, so I'll fix them all the same way instead of making the classes abstract or wrapping the reader calls in try/catch.

For toJson I'll mirror fromJson. A null value writes nullValue() and returns. Otherwise I cast to ReportInfo, open an object, and write each field through the adapters the constructor already builds: stringAdapter for title, location and author, and dateResponseAdapter for reportDate. Reusing those adapters keeps nested DateResponse formatting in one place. The date key is written as "report_date", and I still need to check that each key matches what the options table in fromJson reads, otherwise round-tripping breaks. Individual fields may be null. Whether the String and DateResponse adapters write null for them or throw still needs a look. A test should serialize a ReportInfo, parse it back and compare, and should also cover a null value.